FacesMigrationUtils no longer compiles against the current migration framework. The results of MigrationManager.findNodes and the signature of MigrationUtils.getProjectHashStructure have changed. It needs to build again so ADF Faces project migration keeps working, and its lookup and version behaviour should stay the same.

FacesMigrationUtils holds the result of MigrationManager.findNodes(p, s) in a Set. It also passes one key, FacesMigrationUtils.COMP_VERSIONS_KEY, to MigrationUtils.getProjectHashStructure. As far as I can tell, findNodes now returns a List and getProjectHashStructure now takes an array of key strings, probably a path into the project's hash structures. So neither call site type-checks.

The smallest fix is to change the local's declared type to List and wrap the single key in a one-element String array. I keep the loop as it is, since it only iterates. The order of a List makes "the first such match wins" well defined. If findNodes can now return duplicates, that does no harm, because the loop returns the first exact short-label match. I still need to check the other callers of these two methods. A test should check that getProjectVersion still reads the same component-versions structure, and still returns null when no current version is recorded.